The runtime permission request code names everything after "tags", "factories" and "prompts", though it deals only with Android permissions, permission checkers and rationale dialogs. A reader has to work out that a "tag" is a permission string and that "showFallback" and "showList" report granted and denied results. The request API itself exposes a tag-named builder method. I want the names in this flow to say what they are: permissions, checkers, rationale, and granted or denied notifications. Behaviour must stay exactly the same, because callers depend on the current order of checks and on the current request.

Today PreloadTask.start deduplicates the requested list with filter, which keeps first-seen order through a LinkedHashSet. It then asks the primary checker which entries are missing. If any are, it collects those for which shouldShowRequestPermissionRationale is true and shows the rationale with the task as executor, or calls execute directly. execute builds a DataRequest of type 2 holding only the missing entries, and the dispatcher passes them to ActivityCompat.requestPermissions. Afterwards ListLoadTask runs the secondary checker over the full list and reports either to showFallback, when nothing is denied, or to showList with the denied ones. All of this is permission logic, but the fields, methods and parameters are called tags, primaryFactory, secondaryFactory, findPromptTags, showPrompt and so on. Nothing here is a factory, and "prompt" hides that this is the Android rationale step.

The problem is only naming, so I am doing a pure rename across the flow and leaving control flow alone. The comments already talk about permissions and rationale in places, and the PermissionRequest interface already has a permission(...) default. That means the vocabulary is already there and the code just doesn't use it. I am not restructuring things like the raw List returned by getPermissions or the raw ArrayList in withPermissions. That would be a different change, and it could alter behaviour I want to keep identical. showFallback and showList become notifyGranted and notifyDenied, because showFallback's doc comment already describes the granted outcome and showList is passed the denied ones.

One detail needs care. withTags currently takes a parameter called paramVarArgs. Once it becomes withPermissions with a parameter named permissions, that parameter shadows the field. So the body has to assign and fill this.permissions explicitly, or it would quietly write to the local. The method must still replace any earlier list rather than add to it, and it must still return this for chaining. The comment in start about notifyFailed refers to the no-missing path, and I keep its meaning unchanged.

The rename touches more than this class. The PermissionRequest interface method needs the new name, and its permission default must call it. BaseTask's filter, findMissing, findRationalePermissions, showRationale and the two notify methods change as well. DataRequest's field and setter change, RequestDispatcher reads the renamed field, and ListLoadTask uses the renamed static accessors and notify calls. The fields on PreloadTask and DataRequest are public, so any other code that reads tags, missingTags or the factory constants probably needs updating too. I still need to search the project for those uses.

A test should show that behaviour did not move. Duplicates collapse with first-seen order kept. Only the missing permissions reach requestPermissions. When some need a rationale, the rationale handler receives exactly those and gets the task as executor, and with no rationale set, execute runs at once. Calling withPermissions twice keeps only the second set, and permission(...) delegates to it. An empty denied result goes to the granted callback with the full list, and a non-empty one goes to the denied callback.